Chat code repeatedly down-casts `mViewDataBinding` to `ActivityChatBinding`, and `KeyboardState.holder` to `ActivityHolder`, before touching chat views. These casts clutter the handlers and hide type errors until runtime. Chat code should reach the chat binding's views directly, with the compiler checking the types.

Right now `ChatLayoutListener.onGlobalLayout` casts `KeyboardState.holder` to `ActivityHolder?`, force-unwraps it, reads its activity, and then casts that activity's `mViewDataBinding` to `ActivityChatBinding` to call `chatListView.smoothScrollToEnd()`. The same `as ActivityChatBinding` pattern runs through the record, input-toggle and mode listeners and `ChatAiReplyRunnable`. The cause is that the binding is exposed under a general type, and the holder likely is too. Once `ChatActivity` exposes `mViewDataBinding` as the chat binding and `KeyboardState.holder` carries the right type, which I still need to confirm in those files, every cast becomes redundant. Dropping the casts one by one without fixing the declared types would not compile, so the types have to change.

In this file I read `KeyboardState.holder!!.activity` directly and remove the now-unused imports. The null check before it stays, and so does the height comparison. The handlers change the same way. A test should confirm that scrolling still happens only when the holder activity's visible height is above 0.